The personal insurance order search results screen still makes its policy calls through the car policy service. Those calls are searching a user's insurance policies and deleting useless ones. The other order screens are moving their policy calls to a dedicated personal/insurance policy service. This screen should use that same service so that all order screens share one client for personal policy operations.

Right now PersonalInsuranceOrderSearchResultFragment imports CarPolicyService from the sales service package. It creates a fresh instance in two places. One is deleteUselessPolicies, which passes the selected uuids to deleteUselessPolicy. The other is the search load, which calls searchInsurePolicyInfo with the keyword and the lastCreateTime cursor. Neither call has anything to do with cars. The rest of the order module is moving to PersonalPolicyService in the insurance package. That includes the car search fragment, the personal order fragment, renewal, the order list, group orders and the order record screen. If this fragment is left on the old class, it could keep the old service alive or fail to build if that class goes away.

The change itself is narrow. I replace the import, and I construct PersonalPolicyService in both call sites with the same arguments. I leave the callbacks alone, including the reload-from-first-page behaviour after a delete and the loading-state guard that checks isLoadingMore and isAfterRefreshCar. I assume the new service offers deleteUselessPolicy and searchInsurePolicyInfo with the same signatures and return types. That still needs checking before the build. A test should confirm that a search still returns a paged BXPageResult for a given keyword and cursor, and that a delete still clears the items and reloads the first page.